The users presenter has built up clutter that gets in the way of reading it and triggers compiler warnings. It has casts that change nothing, a safe call on a DAO accessor that cannot return null, `var`s that are never reassigned, and imports that exist only to support those casts. The expiry code uses a vague local name, `cur`, and a flag called `isExpire`, which makes the session-expiry logic harder to follow than it should be. Tidy the presenter so it compiles cleanly and reads clearly, with no change to how users are listed, how expiry is judged or when reauth is offered.

Right now `UsersPresenter` casts in places where the types already line up. The `mView` getter casts `mCurrentView` to `AuthBaseContract.View?`. `onGetUserDetailsClick` casts the result of `SMRoomDatabase.getDatabase(context)` to `SMRoomDatabase`, and it casts the session and access-device lookups to `UserSessionEntity?` and `UserAccessDeviceEntity?`. The section-building loop also calls `userSessionDao()?.` through a safe call and casts again. I believe the DAO methods and `getDatabase` already return those types, and that `UsersContract.View` extends `AuthBaseContract.View`. I'll confirm both by dropping the casts and letting the compiler check. If it accepts the code, the casts were no-ops, and the two entity imports that only supported them can go too.

Naming is the other problem. In the list builder, the parsed expiry is called `cur`, which reads like "current time" when it is really the session's expire-after timestamp. I'll rename it `expireAfter`, matching the name already used in `onGetUserDetailsClick`. I'll rename `isExpire` to `isExpired`, including the comment in the details path that points to it, so the two places can be compared directly. In the reauth branch, `user` and `userAccessDevice` are never reassigned, so they become `val`s. The parenthesised `(it)` receivers are just noise.

I'm choosing to leave the logic alone and not unify the two expiry checks into one helper. The code shows they differ on purpose. The details path treats a missing session as expired because `"0"` parses to 0, and it counts `now <= expireAfter` as valid. The list path treats a missing expiry as not expired and shows the unknown label. A shared helper would have to carry both defaults, and that would hide the asymmetry the comments describe. A rename-only pass keeps the review easy to check.

I need to keep the edge cases intact. When now equals expireAfter, the session must stay valid in the details path and must not be flagged expired in the list, because the list uses a strict `>`. A missing session must still lead to the reauth prompt with empty-string fallbacks for the enrollment code, enrollment string, email and username. In the list, a null `sessionExpireDate` must still give `isExpired = false` and the `sm_unknown` string. Because `mDatabase` is only read through `let` in the loop, the case where no database has been set stays as it is.

Nearby presenters and services have the same kind of clutter. `UserDetailsPresenter` has the same `mView` cast and casts on section constructors, and `UserProfileJobService` has vague local names such as `response` and `userDetails`. These are worth cleaning in the same pass so the module stays consistent. Any callers of `UsersSection.UsersListItem` are unaffected, because only the local argument name changes and the argument's position does not.

A test should fix the expiry boundaries so that later refactors cannot shift them. With a session whose expire-after equals the current second, `onGetUserDetailsClick` should reach the view's `onGetUserDetailsClick`, and with a session one second in the past it should reach `onShowReauthOption`. With no session record, reauth should be offered with empty strings. For the list, a user with no stored expiry should produce an item that is not expired and carries the unknown label. A user whose expiry is in the past should be marked expired.